The client's self-update downloads the new APK into a shared folder on external storage, where any other app with storage access can replace or alter the file between the download finishing and the system installer opening it. The update package should live where only this app can write it, while the installer can still read and install it.

Right now createTask builds the download path from Environment.getExternalStorageDirectory() plus "/softclient/install", creates that directory, deletes any old RBTClient_update.apk there and downloads into it. When onResult fires, it sends an ACTION_VIEW intent with a file:// Uri pointing at apkFile. Because the folder is world-writable shared storage, the bytes the installer reads may not be the bytes we fetched. Moving the file into context.getFilesDir() keeps it in the app's private folder, so only this app can write it, and the Environment import is no longer needed.

The catch is that the installer runs as a different process, so a file in the private folder is unreadable to it by default. I make the downloaded file world-readable with setReadable(true, false) before firing the intent, which needs java.io.File. I keep the existing file:// intent rather than switching to a content provider, though the intent's target and the old "/softclient/install" directory elsewhere probably need a look. A test should check that apkFile resolves under getFilesDir() and that the file is readable by others once onResult runs.